Calls to the magappx backend under /mag/ go out without saying who is signed in, so per-user data such as subscriptions is not kept apart. When two people use the app one after the other, each should see only their own subscriptions, and each should see the current login's token.

Right now Net.run hands the request to the executor exactly as built, and nothing attaches the app user's identity. The magappx side keeps its user in UserPreference, and IocContainer loads a Preference only once, when it first creates the instance. So even where the token is read, it goes stale after a re-login. I'm fixing the request side in run. If the encoded path starts with "/mag/", I rebuild the request with a "token" header from UserApi.token(), and I read it when run is called, not once per client. Other paths are left alone, and I set the header only there, not in every caller.

Along with this, UserPreference.load pulls its token and user from the app's login. IocContainer must reload Preferences on every get. A test should subscribe as t1, switch to t2, subscribe to another account, and check that each user's list shows only their own subscription.